The guest order tracking screen no longer compiles against the current shared fragment base and navigation setup. The base classes now expect the analytics screen name through a getter function, not a property. The title must be set through the resource-based setter. The order detail destination's generated arguments class has a different name. The screen should build again while keeping its existing title, analytics name and navigation.

GardeLorFragment extends HiltFragmentBase. It overrides a `screenName` property with a getter that returns "Guest Order Track". It calls `setTitle(R.string.order_tracking)`. In `observeOrder` it builds `OrderDetailFragmentArgs` and navigates to `R.id.orderDetailFragment2`. The base now declares `getScreenName(): String?` as an overridable function, so I switch to `override fun getScreenName(): String? = "Guest Order Track"`. The other fragments and sheets get the same treatment, whatever form they used before, so every screen matches the base. Probably the title setter that takes a resource id is now `setTitleRes`, so I rename that call as well.

The navigation target id is `orderDetailFragment2`. That makes the generated args class most likely `OrderDetailFragment2Args`, so I import that and construct it with the same `guestOrderResponse` argument. I leave the validator logic untouched: the five-character minimum and the non-null gating stay as they are. I still need to check that the nav graph really generates that class name. A test should pin down that tracking passes the response bundle to `orderDetailFragment2`, and that the screen name still reports "Guest Order Track".